The splash screen keeps its intro video player and raw video resource open after the screen is gone, which wastes memory and decoder resources. Also, deep links to similar-products pages are taken for single-product links and open the wrong screen. The splash should clean up after itself, and similar-products links should not open a single product.

The splash activity builds a SimpleExoPlayer for the intro video and keeps it in `videoPlayer`, but nothing releases it when the activity is destroyed. The player can therefore outlive the screen and keep holding codecs and buffers. I'll override `onDestroy` so it releases the player if it exists and nulls the field before calling super, so a second call is harmless. The `RawResourceDataSource` is only used to get the URI for the `ExtractorMediaSource`, and it is probably left open. I'll close it right after the media source is created, since the media source works from the URI. Whether closing early has any side effect on playback still needs a check on a device.

For deep links, the branch tests whether the lowercased path contains "product". That also matches paths containing "similarproducts", so those links set `shared_product_id`. I'll exclude "similarproducts" in that condition rather than reorder the branches, which keeps the other cases unchanged. Tests should check that a similar-products path no longer sets `shared_product_id`, that a plain product path still does, and that leaving the splash does not leak the player.